In the blog favourites screen, the background loader thread posts its result messages with a hard-coded literal 1 as the message type. The handler only reacts to the named message-type constant, and a comment warns that the constant must stay 1 to keep them in step. I want the thread and the handler to share the same message type, so changing its value cannot silently break the list refresh.

Today MeThread calls getFavoriteList and then builds its message with meHandler.obtainMessage(1, ...) on success, on a SocketException and on any other exception. The handler is meant to match on MSG_NOTIFYDATASETCHANGED_LISTVIEW, which is declared as 1. The two agree only by coincidence, which is why the constant's comment says it "must stay 1". If someone renumbered the constant, the handler would stop recognising every result and the favourites list would quietly never refresh. No error would point at the cause.

The fix is to pass MSG_NOTIFYDATASETCHANGED_LISTVIEW as the what argument at all three obtainMessage calls. I leave arg1, arg2 and obj exactly as they are, since the handler reads them as "ran", success/socket/other failure, and the error text. The constant stays 1, so runtime behaviour doesn't change. I'll also reword the comment: the value no longer has to be pinned, only shared. I should still check the handler's switch or if to confirm it compares against the constant rather than its own literal 1. A test should post each of the three outcomes and check that the handler receives every one with the expected arg2 and obj.